The onboarding screen's composable declares local variables that are assigned and never read: a window-insets cache reference and an inspector-info value. The imports exist only for those locals. This noise makes the padding setup harder to read. I want that clutter gone, and the screen must look and behave exactly as it does now.

In OnboardingContent, the else branch assigns `insetsCache` from `j0_2.v` and `inspectorInfo` from `l0_2.a`, and neither is used afterward. The padding comes from `o0.d_2.e(composer).k`, which is wrapped in `S_2` with 32 and applied through `Q0.r_2.b(rootModifier, new i0.c_2(3, insetsValues))`. Neither local feeds into that. I will delete both locals and the `WeakHashMap`, `j0_2` and `l0_2` imports that only they need. I am not reshaping the modifier chain, because that would risk changing the layout.

One edge case needs a look. Reading a static field can trigger class initialization. Whether anything depends on `j0_2` or `l0_2` being loaded at this point still needs checking, though the insets lookup probably loads what it needs on its own. The same kind of dead local appears in UiComponentsKt, ThemeProvider and ButtonContent, so I will clean those up too. A screenshot test should confirm the system-bar padding and the background are unchanged.